The voucher query screen's result callback does nothing readable in Java. Both the "vouchers loaded" path and the error path forward into an opaque native call, so nobody can follow or change what happens when the voucher list arrives or the request fails. The behaviour should be plain Java. On success, the vouchers should show. On failure, the loading indicator should go away and the user should see a tips dialog with the error, a close choice and a retry choice.

Right now QueryVoucherActivity$VouchersCallback hands both onVouchersLoaded and onError to JniLib1595470797.cV, with indices 269 and 270. The sibling QueryPayActivity$RecordsCallback and the activities themselves are getting the same treatment, so I want this callback to match that pattern. On success I call the package-level static bridge, QueryVoucherActivity.callShowVouchers(activity, voucherGroup). That bridge exists so the private showVouchers stays private. I don't want to widen access to it.

On error I first hide LoadingManager. If I leave it up, the spinner stays over the dialog. Then I show SDKDialog with the "cw_tips" title. The message is errorMsg, unless StringUtils.isEmpty says it is empty, in which case I use the "cw_query_voucher_fail" resource. The buttons are "cw_close" and "cw_center_retry", wired to ButtonListener2 and ButtonListener1. Those listener classes need to exist and take this callback. Retry probably reloads the vouchers, and close probably finishes the screen; I still need to check both. The resource names must also exist in the strings.

A test should pin down a few things. A null or empty errorMsg falls back to the default text. A non-empty message is shown as it is. The loading indicator is hidden before the dialog appears. A successful load reaches showVouchers.